Once a one-shot alarm has fired, registering a new one-shot alarm with the same id never shows a notification. The later delivery is silently dropped. Reusing an id for a fresh one-shot alarm should post its notification again, with the new content.

Right now, when a one-shot alarm fires, AlarmReceiver flags its id in preferences. In onReceive, the HasSend check returns early for any later delivery of that id. The save path that writes id+"content", id+"triggerTime" and id+"repeat" never touches that flag. So a Register call that reuses the id stores the new title and content and schedules the alarm, but the delivery is dropped because the stale flag still says the alarm was sent. The flag is meant to stop duplicate deliveries of one registration, not to retire an id forever.

I could clear the flag in onReceive or in a cancel path. But the natural point is the moment the alarm is registered again, so I'll remove id+"hasSend" in the same editor batch that saves the new fields and commits them together. That way a re-registration always starts clean, while a repeated delivery of the same registration still gets dropped. The comment above the HasSend check needs updating to say the flag holds until the id is registered again.

The test registers id 4 as a one-shot, fires it, and clears the posted notifications. It then registers id 4 again with different content, fires it, and asserts that the notification text is the new content "again".